The `convert` parameter in `ZhuanyeXuexiaoAdapter` is named `xxInfo` even though it holds a `MajorInfo`. Other adapters reuse names like `xxInfo` and `majorInfo` for unrelated types. Each parameter should be named for its real type so readers aren't misled about which model a row binds.

Today `ZhuanyeXuexiaoAdapter.convert` receives a `MajorInfo` but calls it `xxInfo`. It reads `getYuanXiaoMingCheng` into `tvMingzi` and `getShengFen` into `tvDiqu`, and sets fixed text such as "本科" on `tvBenke`. The name suggests a school-info object and clashes with sibling adapters. There, `xxInfo` stands for `AdmissionScoreInfo`, `KaoshengBiduInfo` or `GkZyInfo`, and `majorInfo` stands for a `GkZyInfo` or a `FenshuxianInfo`. I'm renaming it to `majorInfo`, which is the lower-camel form of the type, because that scheme can be applied the same way everywhere. Shortening to something like `info` would just bring back the ambiguity.

This is a pure rename, so binding behaviour, the fixed labels and the swallowed-exception `try` stay as they are. Along the same lines I'm renaming the parameters in `ChengjiResultAdapter`, `KaoshiBiduAdapter`, `ShoucangZhuanyeResultAdapter`, `FenshuxianAdapter` and `ChaZhuanyeResultAdapter`. In that last one the loop's `childrenDTO` becomes `child`, and the rename has to reach inside its click listener closure. I'm also renaming `_mfragmentList` in `ViewPagerAdapter`. No new test is needed beyond confirming it compiles and the rows still render the same fields.